The order details screen still loads the order and the promo minutes over plain http, while the app is moving all its backend calls to https. Both requests on this screen should use https, with the same host, port, paths and parameters.

Today `initMode` builds the order detail address with `orderSn` appended, and `fetchFreeMinutes` builds the promo minutes address. Both are hard-coded strings with the `http` scheme and are passed straight to `httpClent.getHttp`. The fix is to change only the scheme, keeping port 8081, the paths and the query parameter exactly as they are. I could pull the host into a shared constant, the way the promo code screen keeps a `HOST` field, or build on `BaseUrl`. But this work is a scheme-only sweep, and folding a refactor into it would widen the risk.

The same swap is needed on every other screen that hard-codes an http address, such as payment, order list, login, wallet and store details, and in `HttpClentTest`. I still need to check that the servers actually answer https on port 8081. A test should confirm that the order detail and promo requests go out with the https scheme and the unchanged `orderSn` query.